Opening a file from the meeting app through the open_file method fails on modern Android: the viewer intent carries a plain file URI, which the system refuses to pass to another app. The file should open in an external viewer, which must be able to read its contents.

Today OpenFilePlugin builds an ACTION_VIEW intent with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. Newer Android versions block file URIs from leaving the app, so the viewer never gets a usable path. The fix is to hand over a content URI served by the app's file provider. The project already has FileUtil.getFileUri in app.file, so I will call it instead of writing provider logic inside the plugin. Whether that helper covers the plugin's file locations, and how the provider paths are set up, still needs a look.

In MeetingKitTest, comparing getData().getPath() to the absolute path no longer makes sense, because a content URI's path is the provider's mapping. The test should check three things: the scheme is "content", the read-grant flag is set, and the bytes read through the content resolver match the file on disk.